The API-level checks in LibraryCallback compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. This makes each gate hard to read and review. They should use the named Android version codes, with behaviour unchanged.

Right now the minSdkVersion lookup is gated on SDK_INT >= 24. The form-factor detection checks automotive only when sdkInt >= 23 and embedded only when sdkInt >= 26. The comments explain why each level matters, but the comparisons are magic numbers. A reader has to map 24 to Nougat, 23 to Marshmallow and 26 to Oreo in their head. Lint will probably also flag them. I'll swap each literal for its constant: N, M and O. These are exactly 24, 23 and 26, so every branch flips at the same level and nothing changes at runtime. The tv and watch checks stay first and ungated, and the fallback to an empty string stays too.

I could add a helper for "at least level X," but that would hide the intent more than the constants do. The same cleanup applies in the PDF fragment, where 33 becomes TIRAMISU. Other raw-integer SDK checks may remain elsewhere and still need a look. Tests at levels 23, 24 and 26, plus the level just below each, would confirm the boundaries are unchanged.